The user info screen loads the user's production list through a custom-production query, so it shows the wrong set of productions. It should load the regular production list for the user, with the same request body and result handling, so the profile displays the correct works.

Right now UserInfoPresenterImpl builds a JSON body and posts it through MyTaskService.queryCustomProductionList. That endpoint probably returns custom productions rather than the user's ordinary production set, so the list on the info page is wrong. The request body, the ProductionSetBean result type and the callback stay the same. The callback's rule that only non-null data reaches the view also stays the same. The only thing that needs to change is which service method the call goes to. I switch it to queryProductionList.

I'm not adding a new call path or branching, because the existing callback already fits a HttpResult<ProductionSetBean> response. I still need to check that queryProductionList is declared in MyTaskService with a RequestBody parameter and that same return type. I also need to check that the fields in the JSON body match what that endpoint expects. Other services are changing at the same time, such as removePhoneNumber in SettingService, which no longer takes a body, but that change doesn't affect this one. A test should confirm that the presenter calls queryProductionList rather than the custom endpoint. It should also confirm that a null data payload is never passed to the view.